The bridge that loads app data for the React Native side writes the layout and cell-styles files into the loader cache under hard-coded string keys. The same strings are typed again when a layout switch re-fetches those files. The native loader also caches these files, and nothing ties the two sets of keys together. If either side renames its key, a switched layout stops replacing the cached default, and offline start-ups fall back to stale data without any warning. The wanted outcome is one shared definition of these two cache keys, used by every caller.

Right now `fetchByType` in `ReactNativeAppLoaderBridge` sets `fetchKey` to the literal "default_layout_id_layout" for `RequestedFileType.Layout` and "default_layout_id_cell_style" for `RequestedFileType.CellStyles`. The layout-switch path later calls `LoaderCache.default.fetch` with those same literals inside its two `async` blocks. The comments there already say the keys must match the `fetchByType` branches, because a switched layout has to overwrite the cached default that is used offline. That match holds only because the strings are spelled the same in each place. A typo or a rename in one spot would quietly split the cache entries.

`AppDataLoader` is where the native side loads layout and cell-styles data, so it is the natural owner of these keys. I'll have it expose `CACHE_KEY_LAYOUT` and `CACHE_KEY_CELL_STYLES` and have the bridge import them. I could keep private constants inside the bridge instead, but that only removes the duplication within this one file and leaves the native loader free to drift. I still need to check that `AppDataLoader` uses exactly "default_layout_id_layout" and "default_layout_id_cell_style" today, or change it to use the new constants. If the values changed, caches already on users' devices would be orphaned and the first offline launch after an update would find nothing. So the constant values must stay byte-for-byte identical to the current literals.

Apart from the new import and swapping the four literals for the constants, nothing else in the bridge needs to change. The URL building and the `getActiveLayoutId` lookup stay as they are. A test should pin the two constant values to the existing strings. It should also check that a Layout fetch through `fetchByType` and a layout-switch fetch write to the same `LoaderCache` entry, so that the switched layout's value is what gets read back offline.